AdUtils.loadAd accepts any View, and hands it to the ad library only after a cast. Passing a view that is not an AdView compiles fine but crashes at runtime with a ClassCastException. The method's signature should let the compiler reject wrong arguments instead of failing in the app.

Right now loadAd takes a plain android.view.View and immediately casts it to AdView into a local called adView_. The comment even admits that any other view throws ClassCastException. Nothing about the method needs a generic View. It builds an AdRequest with the emulator test device and calls loadAd on the AdView. So the loose parameter type only moves a type error from compile time to runtime. The fix is to declare the parameter as AdView and call loadAd on it directly. That drops the cast, the awkward adView_ name, the warning comment and the now unused View import. The AdRequest building stays as it is.

Callers need a look. Any that pass the result of findViewById typed as View will stop compiling and need their own cast or a typed lookup. That is where the check belongs anyway. A test could confirm that passing an AdView still issues exactly one loadAd with the built request.